In the audio player, pausing a clip and then asking to play the same URL starts it over from the beginning instead of resuming. Listeners lose their place in longer recordings. Playing the same URL after a pause should continue from where it stopped.

Right now playUrl always calls stop(), which releases the existing MediaPlayer, then builds a fresh one and prepares it from scratch. pause() pauses the player and removes the tick callback, but nothing records that a pause happened or which URL was loaded. So a later playUrl with the same URL can't tell a resume from a new request and restarts. I'll keep the current url and a paused flag. pause() sets the flag only when it actually paused a playing player, and stop() clears it. playUrl then checks whether it is paused with the same URL. If so, it clears the flag, calls player.start(), sends handler message 2 and reposts tick, and never goes through prepare.

I'm choosing this over a seekTo on a new player because keeping the prepared player avoids a second buffering cycle. The resume branch has to mirror what the prepared path signals, which is probably message 2, or the UI won't update. A different URL still takes the stop() path, which resets paused before it creates a new player. A test should pin down pause followed by the same URL resuming without re-preparing. It should also check that a different URL, or a stop() in between, starts fresh.